In the attachment view holder, a local variable called `paddingInPixels` actually holds the number of buttons on a card element. A comment even warns that its name is misleading. The element click listener also stores its expansion layout in a field named `el`, which tells a reader nothing. Both names make the card-rendering and click-handling code harder to follow and easy to misuse. I want these renamed so each name says what it holds, the warning comment is no longer needed, and behaviour stays exactly the same.

Right now the card-building code declares `int paddingInPixels = 0` and sets it to `element.getButtons().size()` when the buttons list is non-null. It then uses that value in three ways. It centres the `LinearLayout` horizontally when the value equals 1. It picks the collapsible `ExpansionLayoutCollection` path when the value is greater than 1. It passes the value on to `addDynamicLayout` and `getElementButton`. Nothing about it is a padding or a pixel measure. It is the button count, and the comment just above the declaration exists only to say so.

The fix is a rename to `buttonCount`, after which I can delete the apologetic comment. I'm not tempted to also rename the receiving parameters of `addDynamicLayout` and `getElementButton`. Those bodies still need a look to see how they use the value, and this change stays local to the call sites and the variable. Computing `element.getButtons().size()` inline at each use would repeat the null check, so one well-named local is cleaner.

In `ElementClickListener`, the field `el` and its constructor parameter become `expansionLayout`. The click handler checks that the element has more than one button and that the layout is non-null, then calls `setExpanded(true)`. That handler has to use the new name too. Inside the constructor, the parameter shadows the field, but the existing `this.` assignment already handles that correctly. The surrounding method also has a local named `expansionLayout` in the multi-button branch. That local lives in a different class scope from the listener's field, so the two don't clash.

The edge cases stay as they are. A null buttons list leaves the count at 0 and adds no buttons. Exactly one button gets centred and added directly. Two or more go through the expansion path. I must keep the comparisons `== 1` and `> 1` exactly as written, and every use of the old variable has to be renamed so nothing keeps a stale name. Since this is one file and the names are private or local, no other code should be affected. It's still worth a quick search to confirm `el` isn't referenced elsewhere in the listener.

A test, if one exists for this holder, should pin down that behaviour is unchanged. Cards with zero, one and several buttons should produce, respectively, no buttons, a single centred button, and an expansion layout. Clicking a non-URL element with several buttons should still expand its layout.